Several Robolectric test classes for the home screen each carry their own private copy of the same helper that builds and sets up Team_GphoneAssistantActivity, and one class inlines the same call. The copies all read alike today, but any change to how the home screen is launched in tests has to be made in each class, and they can drift apart. The tests should launch the home screen through one shared, documented entry point, so every test starts it the same way. What the tests check should not change.

Right now HomeScreenTest has a private static start() that calls Robolectric.buildActivity(Team_GphoneAssistantActivity.class).setup().get() and returns the Activity. QuickTogglesTest and BrightnessDialogTest have the same private method, and RatingPromptTest builds the activity inline in startAndGetPrompt(). That is four places that say "start the home screen", each with its own import of org.robolectric.Robolectric only for this purpose. Nothing is broken, but it is duplication that has to be kept in step by hand.

The test sources already have a shared helper class, Phone, described as the phone's state for the tests: installed apps and the main thread catching up with background work. Starting the home screen "as the launcher does" fits that role, so I put a public static startHome() there that runs the same builder chain. I prefer this to a common base class for the tests: they are all annotated @RunWith(RobolectricTestRunner.class) and otherwise share nothing, and a static helper next to install() keeps with the style the tests already use. Phone needs imports for android.app.Activity and org.robolectric.Robolectric.

In HomeScreenTest every call to start() becomes Phone.startHome(), the private method goes, and the Robolectric import is dropped, since nothing else in the file seems to use it. RuntimeEnvironment and ShadowNotificationManager stay, because the tests still use them. The other three classes get the same treatment; in RatingPromptTest I only swap the inline call, and whether its Robolectric import is still needed is something I still need to check.

Behaviour has to be exactly what it was. The new helper uses the same buildActivity(...).setup().get() chain, so lifecycle order and the returned instance are unchanged. Some tests depend on order: one starts the home screen twice in a row before triggering the uncaught-exception handler, and the notification tests rely on NotificationHelper keeping the first context it got. QuickTogglesTest also notes that SystemManager keeps the first context. Those calls stay in the same places and order, just routed through Phone, so those assumptions still hold.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the home-button, menu, notification, exit, crash-handler, quick-toggle, brightness and rating-prompt tests should all pass unchanged, which shows that startHome() starts the activity the way the removed helpers did.